The pizza armor item and its related pizza classes are full of leftover noise: redundant casts like `(SoundEvent)` on registry lookups, `(int) (1)` on literal counts, and an unused `Supplier` import. This clutter makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In the pizza armor material, the sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast does nothing. The repair ingredient builds `new ItemStack(PizzaItem.block, (int) (1))`, which casts an int literal to int. The `java.util.function.Supplier` import is probably unused in this file, and I'll confirm that before dropping it. I could wrap these patterns in a shared helper, but simply deleting the casts keeps each file readable on its own and changes no behaviour.

The same patterns appear in the pizza guy entity, the ranged item, the sword, the pickaxe and the two blocks. I'm fixing those together for consistency. In the ranged item, once its casts go, the `SoundEvent` import becomes unused. There is one edge case. Removing the `(PlayerEntity) null` cast on `func_184148_a` only compiles if that call is not overloaded on its first argument, so I'll check it compiles. There is nothing new to test. A build plus the existing behaviour is enough: the eat sound still plays, and one pizza still repairs the armor.